Encrypted server responses cannot be read: the request class tries to decrypt them with the wrong key, so parsing fails whenever the body is not plain JSON. Encrypted bodies should decrypt with the server-provided response password and parse like plain ones.

When the body is not plain JSON, the current code reads the stored response password from preferences under Constant.pd. It calls Rc4Crypto.rc4DecryptHex on it with Constant.d, but throws the result away. It then passes base64Rc4Decrypt the MD5 of Constant.d itself. That value is just the fixed key used to store the init data, so every encrypted response is decrypted with a key unrelated to the password the server set. The fix is to keep the recovered password and use its MD5 as the key. Hashing the stored value directly would also be wrong, because the comments in Constant say each saved item is RC4-encrypted with Constant.d.

One edge case is an empty Constant.pd, which is the default. I need to check what rc4DecryptHex returns for that. If it returns null, Md5Encoder.encode would throw inside a block whose visible catch only handles UnsupportedEncodingException. A test should store a known password, encrypted, and check that an encrypted body decrypts and parses. It should also confirm that plain JSON still takes the early path.